The parking schedule, the purchase step, the minimum purchase and the ticket-registration request code are written as bare literals across the buy screen, the home screen and the map. The 10:00 start, the 18:00 end, the 30-minute step and request code 1002 are repeated in several files. Changing the paid-parking hours or the step size means hunting down every copy, and missing one leaves screens that disagree on opening times or pricing. The buy screen should take these values from the same shared definitions as the rest of the app, with no change to current behaviour.

In the buy screen, the schedule is hard-coded in three places. The clamp of the initial time to the current time sets HOUR_OF_DAY to 10 and MINUTE to 0. addMins builds init at 10:00 and end at 18:00. The later validation does the same again. The price is pricePerMin times mins / 30, using integer division. addMins grows the value by 30 and checks mins + 30 against the end. subMins drops by 30 only while mins is above 30. onActivityResult matches request code 1002, which has a comment explaining what it means. HomeActivity repeats the same hours in its own validation and starts the ticket screen with 1002 from the current fragment. HomeFragment and the map fragment repeat both the price formula and the 1002 check.

The trouble is duplication, not wrong output. The same business rule (paid parking from 10:00 to 18:00, sold in 30-minute blocks) and the same request code live as literals in several files. If one copy drifts, the screens disagree. The sharpest case is the request code, because HomeActivity launches with it and three fragments match on it. So I want every one of these sites to read from the shared Consts class: START_HOUR, START_MIN, END_HOUR, END_MIN, BUY_STEP_MINS, BUY_MIN_MINS, and Requests.BUY_TICKET, alongside MATRICULAS and CONFIG, which HomeActivity uses. HomeActivity, HomeFragment and the map fragment are being moved to the same names at the same time. Doing only the buy screen would leave the mismatch I'm trying to remove.

I could have left the literals and added a helper that builds the init and end calendars, which the repeated blocks hint at. That is a bigger refactor, though, and it would touch several classes in different ways. Named constants are the smallest step that gives one source of truth, and they keep each method's logic readable as it is. The behaviour must stay identical. That only holds if the constants carry the old values: presumably 10, 0, 18, 0 and 30 for the step, 1002 for the ticket request, and a minimum that matches the old 30 guard in subMins. I need to check Consts before relying on that.

A few details need care. subMins now compares against BUY_MIN_MINS but subtracts BUY_STEP_MINS. If those two values ever differ, the lowest reachable value changes, so I have to keep them consistent. In addMins, the 30-minute allowance past the end time (endTimeMax.add(Calendar.MINUTE, 30)) stays a literal in this pass. So does the price comment that talks about 30-minute blocks, and HomeActivity's comment that mentions 10:00 and 18:00. All of these are still correct for now, but they will go stale if the constants change. The user message builds its closing time from the end calendar, so it follows END_HOUR and END_MIN automatically.

I also drop the "1002: request code" comment in onActivityResult, because the constant's name now says the same thing. Consts must be imported wherever it isn't already. I still need to check that every launcher and every receiver of the ticket request uses Requests.BUY_TICKET. A fragment still comparing against 1002 would quietly stop refreshing tickets if the value ever moved.

Tests should pin down the behaviour that must not change. A start time before the opening hour is clamped to it. Adding minutes is refused once the new end would pass closing time plus the allowance. Subtracting stops at the minimum. The price for 45 and 90 minutes still follows integer division into blocks. A successful ticket registration still updates today's tickets through the fragment's onActivityResult.